The magazine expandable adapter is hard to follow because its drag-and-drop and expand/collapse callbacks are wired to helpers named for swiping. For example, the check for whether a child can start dragging calls something called "canSwipeChild". The framework overrides also use parameter names like i, i2, i3 and i4, so it is unclear which is a group position and which is a child position. I want the helper names and parameters to describe what they actually do. Behaviour must not change at all. The goal is that the next person reading or extending the drag logic isn't misled.

Right now the adapter's drag-related overrides forward to helpers whose names talk about swiping. onGetChildItemDraggableRange calls getChildSwipeReaction, and onGetGroupItemDraggableRange calls getGroupSwipeReaction. onCheckGroupCanStartDrag calls canSwipeGroup, and onCheckChildCanStartDrag calls canSwipeChild. onCheckCanExpandOrCollapseGroup calls isGroupSwipeable. The return types give it away: the "SwipeReaction" helpers return ItemDraggableRange, which is a drag concept and not a swipe reaction. canSwipeGroup always returns false, and canSwipeChild does a hit test against swipeTarget inside itemContainer. Both are only used to decide whether a drag may begin. isGroupSwipeable returns false when the group is already expanded, and otherwise checks the touch point against the swipe target. That is an expand/collapse decision.

The names probably stuck because swipe support and drag support share a swipe_target view in the layouts. Even so, a reader who later adds real swipe handling would easily wire the wrong helper. The fix I want is to rename each helper after the callback it serves. That gives getChildDraggableRange, getGroupDraggableRange, canDragGroup, canDragChild and canExpandOrCollapseGroup. Each name then reads directly as the body of its override. I'll also update the javadoc on canDragChild to say "drag" instead of "swipe". I'll keep the comment's warning that there is no null check, so download_child_item must contain both item_container and swipe_target. That requirement doesn't go away. The swipe_target view and its field keep their names, because they refer to the actual layout id.

I'm not merging the helpers into the overrides, even though each override is a one-line delegation. The helpers take typed GroupViewHolder and ChildViewHolder arguments, and the overrides cast to them. Keeping that split keeps the casts in one place. It also leaves the public helpers available to anything that calls them today. That raises the main thing to check. The helpers are public, so before renaming I need to search the project for any other caller of getChildSwipeReaction, getGroupSwipeReaction, canSwipeGroup, canSwipeChild or isGroupSwipeable, such as a subclass or a fragment. Any caller has to be updated in the same change or the build will break. A subclass overriding one of the old names would be worse. It would still compile after the rename, but it would quietly stop being called, so I'll look specifically for that.

Separately, I'm renaming parameters on the framework overrides so the positions are self-describing. onMoveGroupItem gets fromGroupPosition and toGroupPosition. onMoveChildItem gets fromGroupPosition, fromChildPosition, toGroupPosition and toChildPosition. getGroupItemViewType takes groupPosition, getChildItemViewType takes groupPosition and childPosition, and setExpandStateFlags takes flags. The one place order matters is onMoveChildItem, which forwards all four values to dataProvider.moveChild. I have to keep them in exactly the same order as before, so I'll check the names against the library's interface declaration rather than assume. onMoveGroupItem stays an empty body, and the view-type methods still return 0.

The edge cases are all about preserving existing behaviour. canExpandOrCollapseGroup must still refuse when the group is already expanded. canDragGroup must still always return false. Both draggable-range helpers must still return null. Nothing about hit testing changes.

For tests, I want to confirm the refactor is behaviour-neutral. One test moves a child across groups and asserts that the data provider sees the same from/to group and child positions in the same order. Another confirms that a touch inside swipe_target on a child permits a drag, and that a touch outside it does not. A third checks that group drags are always rejected. The last confirms that an expanded group refuses expand/collapse, while a collapsed one follows the swipe-target check. A successful compile with no remaining references to the old names covers the rest.